The response handler in MGHttpAPI's request success callback keeps the parsed reply in a variable with the meaningless name jsonObject1. That makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside onSuccess, the raw result string is parsed into a JSONObject held in jsonObject1. That variable is then used in three places: the check that code is 200, the check that body is present, and the check that body.data is present. A fourth use pulls body.data out as a string and passes it to callback?.onSuccess. The numeric suffix suggests there are several objects, but there is only one, and it is the whole response. I'll rename it to responseJson and change every use inside this block so nothing still points at the old name.

This is a pure rename. The optInt, optJSONObject and null-check conditions stay as they are, and so does the explanatory comment. The repeated optJSONObject("body") lookups could be pulled into a local variable, but that is a separate cleanup and I'm leaving it out so this step stays strictly behaviour-neutral. The name is local to the onSuccess override in the anonymous callback object, so nothing outside needs to change. Existing tests on success and failure replies should pass unchanged.